When I list or unlist one of my own units for sale, the unit in my bag never shows as listed or carries its price. The market state should land on the bag's own entries, so that what I see matches what I put up for sale.

In GameSession, the market code writes flagA and cost to units in Enemy.roster. The first place runs when a received listing belongs to the local player (player.id == ownerId) and matches units by level. The second is the list-0 add/remove handler, which uses findById on the roster and quietly ignores a slot it cannot find. The bag the player actually sees is Enemy.inventory. The roster is probably a stale parallel list that no longer tracks the bag. So the flags end up on entries nobody displays, or the lookup misses and the action is silently dropped.

Rather than keep two lists in step, I'm dropping roster from Enemy and pointing both places at inventory. Every other use of roster has to move too, and its class comment needs updating. The comments that mention "the roster" also need rewording. A test should check that adding a listing for a bag slot sets flagA and cost on that inventory unit. It should also check that removing the listing clears them, and that an unknown slot is still ignored.